The shared helper that wraps an Action1 into an Rx subscriber lives on VideoUtils, a catch-all utility class. Callers in the control layer and across the video module should get it from DataSource instead. The helper is not video-specific, and callers should not depend on VideoUtils just to subscribe.

Right now ControlLayer's bindEvents subscribes to player.getPlayerEvents() on the main thread through VideoUtils.createSubscriber, wrapping an Action1 that forwards each PlayerEvent to handleEvent. The same helper is also used by the other layers (ErrorLayer, LoadingLayer, PauseLayer), by PlayerView's action and event routing, by FeedVideoController, FeedStreamAdapter and CommentFragment. Leaving a lone copy or a forwarding alias would keep two homes for the same thing, so I'll repoint every caller to DataSource.createSubscriber.

In this file that means swapping the import and the one call site. The observeOn scheduling and the handleEvent body stay exactly as they are. I still need to confirm that DataSource.createSubscriber takes an Action1 of any type and behaves like the old helper, probably including how it handles errors. Since this is a pure rename, a compile of the whole module catches any missed caller. A test that subscribes and checks events still reach handleEvent is enough.